Renaming a color tag fails when the tag has no hex value. The rename path of the trash transaction insists the hex is a non-null string and throws on null. A rename should go through whether or not a hex is supplied, keeping tags without a color usable.

TrashTransaction is a multi-mode Realm.Transaction. Modes 0 and 1 handle items, and any other mode renames a ColorTag, with itemsResults carrying the name and itemIds carrying the hex. Right now itemIds is declared as non-null Any, and the rename branch casts it with `as String`. A Kotlin caller therefore cannot pass null at all. A Java caller can pass null anyway, and then the constructor's generated null check on the parameter throws. DBHelper apparently now refers to this class as UpdateTransaction, so callers there probably hand in a nullable hex.

The smallest fix is to make the parameter `Any?` and cast with `as String?` in the rename branch. The alternative is substituting an empty string at the call sites, but that would store a fake color instead of "no color". This assumes setHex accepts null, which still needs a check on the ColorTag model. The item modes presumably cast itemIds to non-null types, so nullability there stays the caller's responsibility. A test should rename a tag with a null hex and assert that the name changes and the hex is null. It should also rename with a real hex and assert that it is stored.